Ticking "don't show again" on the shop (clob) rules dialog also stops the subscription rules dialog from appearing on the cart tab. The two dialogs should be independent. Hiding one must leave the other showing, so users still see the subscription rules.

RuleClobDialog keeps its "don't show again" state in AppPrefs under the key "SUBSCRIPTION_RULE". The switch listener saves the negated checked value, and shows() reads that key back from AppPrefs.prefs.all to decide whether to display. The subscription rules dialog probably reads the same key, which is why turning off the shop rules also hides the subscription rules. The fix is to give the clob dialog its own key, "CLOB_RULE", in both the listener and shows(), so the write and the read stay on the same key. I considered a shared helper, but it isn't worth it for a two-place rename.

One edge case: users who already ticked the switch have false stored under the old key. After the change, their shop rules dialog will show once more. That seems acceptable. The test should sign in, open the clob tab, check switchDontShow on RuleClobDialog, then open the cart tab and assert that RuleSubscriptionDialog still appears.